After a tab's view is torn down (for example when the home screen is closed), replies and listener callbacks that arrive later, such as a chat message from a new contact or a quit-matching reply, crash or misbehave. This is because the tab's bound views have been cleared. Tabs should keep handling these late events without crashing, and should keep updating their views.

Right now BaseFragment binds its views with ButterKnife in onCreateView, keeps the Unbinder, and calls unbind() in onDestroyView after unregistering from EventBus. Unbinding nulls every bound field. But the tabs hand out chat listeners and network callbacks that can fire after onDestroyView, for instance a matching quit reply in the explore tab, or a message from a stranger arriving while the main activity is gone. When they fire, they dereference null view fields. I could guard every callback or cancel every pending request in each tab, but there are many such paths and some, like the chat listeners, are meant to outlive the view.

So the simpler route is to stop unbinding. I would bind once and let the fields live as long as the fragment, keeping the field references to the old views. The cost is holding the view tree until the fragment itself goes, which I accept. The EventBus unregister in onDestroyView stays as it is. Tests should destroy the activity mid-flow. In one, the explore tab's masking view should still hide after the quit reply lands. In the other, a new stranger's message should appear in the chat list of a freshly built main activity.